The main-screen tab tests carry their own private routine that starts the splash screen, moves on to login, types in the parent1 credentials and waits for the main screen. They also reset MainActivity's notification flag and its static current tab by reflection before each test. This duplicates a login flow the project already keeps in a shared test helper. When the splash or login screens change, this copy has to be fixed separately, and its reset can drift from the shared one. The tests should log in and reset state through the shared session support, with every scenario unchanged.

Today TabsTest is a standalone Robolectric test class. Its @Before method takes the stub KindergartenServer from TestHost and clears the Android version. It then sets MainActivity.isNotification to false and writes 0 into MainActivity's static currentTab through ReflectionHelpers. A private openMain method builds SplashActivity and clicks closeId. It builds LoginActivity from the intent that splash starts, fills the student number and password fields with "parent1" and "123456", and clicks the login button. It waits up to 5000 ms through TestHost.await until login starts an activity, then builds and returns a MainActivity from that intent. Four tests begin by calling openMain.

The problem is duplication. The same splash-to-login-to-main path, and the same static-state cleanup, is what a shared session helper in com.zalronor.kindergarten.misc, AppSession, is meant to provide. Keeping a private copy here means two places to maintain. If the login screen gains a step or MainActivity gains more static state, this class can quietly diverge. I want TabsTest to extend AppSession and call its login(user, password), which returns the MainActivity, in place of openMain.

The other route the code suggests is to keep openMain and just tidy it, or to move it into a static utility. Extending AppSession fits better, because login and the state reset then come from the same place. That only holds if AppSession really does the reset. I still need to check that it has an @Before or equivalent which clears isNotification and currentTab. If it does not, dropping those two lines from reset() would let tab state from one test leak into the next. mainShowsBabyShowSwitchesTabsAndOffersNewerVersion asserts that the pager starts on item 0, so I would notice that leak. I also need to check the ordering of AppSession's setup against this class's own @Before. JUnit runs superclass @Before methods first, so server.setAndroidVersion(null) still happens after the base setup. That looks fine unless AppSession itself sets the version.

Once openMain goes, several imports are no longer used: EditText, SplashActivity and ReflectionHelpers. The AppSession import comes in. The @After settle that waits for workers to go idle stays, because answers from one test must not land in the next. The tab helper and the rest of the tests stay as they are.

On edge cases, equalVersionShowsNoUpdateDialog sets the server's Android version to 1 before logging in. The base class's login must therefore not reset the server version on its way in. It also must not consume the version-check answer before the test can see it. babyShowPagesRefreshesOpensGallerySavesAndLogsOut expects the launch-tips dialog right after login. If AppSession's login dismisses dialogs or idles the looper differently than openMain did, that assertion is where it would show. The credentials stay "parent1" and "123456", passed explicitly, so the stub server sees the same user.

No new test is needed, because the existing four are the check. They should pass unchanged, each starting on tab 0 with notifications off. The update dialog should appear only when the server offers a newer version. If I run them in different orders, or together with other classes that also extend AppSession, that would confirm the shared reset really isolates the static MainActivity state.